In LogicUtils, a few methods put a freshly computed value into a local variable and then return that variable on the next line. The temporary adds noise and probably trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Three methods in LogicUtils share this shape. The method built around POUSafeDetectionGetter stores getPOUStatusMap() in impactedElems and then returns it. toStringArray stores convertMe.toArray(new String[convertMe.size()]) in stringArray and returns it. The path helper stores the result of getPath(rootNode, strPath, astCntrl_p, includeExternal) in path and returns it. None of these locals is read anywhere else, logged or changed. I'll turn each one into a direct return.

Each call runs exactly once either way, and the return types stay the same, so callers see identical results. That includes a null from getPath and any exception from the calls. The comment about creating a new getter per element still applies, because the getter is still built inside the method. I'm not inlining further, for example folding linkToInstPath into the getPath call, because that goes beyond this cleanup. Nothing else has to change. Existing tests for these methods should pass untouched. If there is a test, it should only confirm that toStringArray keeps element order and that the other two return what their delegates return.